The TV filter screen activity relies on unreadable short names (e_2, u0, n, o, h) instead of the normal FragmentActivity and fragment-manager API. It also imports the genre type from a different package than the fragment it hosts. That makes it hard to maintain, and the two must agree on one genre type to work together.

Right now FilterActivitySmartTv extends something called e_2 and builds its fragment transaction through the chain u0().n().o(R.id.fragmentContainer, fragment).h(). The names are unclear, but from the surrounding flow they behave as the fragment manager, beginTransaction, add and commit. The activity also takes GenreType from app.core.base.data. FilterFragment.newInstance receives that genreType, and the fragment is being moved to app.update.Genre aliased as GenreType, so the two would no longer line up. I'm switching the base class to FragmentActivity and the transaction to supportFragmentManager.beginTransaction().add(...).commit(). I'm also importing app.update.Genre as GenreType, so the companion start() signature and the call sites keep the GenreType name.

The savedInstanceState guard that SearchActivitySmartTv has probably applies here as well, so a second copy isn't stacked after recreation. I need to check that the transaction stays inside that guard, and I'm keeping add rather than replace. Callers of start() that pass the old GenreType need a look. A test should confirm the fragment attaches once, including after a configuration change.